The WiFi DVR settings tests check only that the DVR ends up with the new value after the dialog is confirmed. They never check that the screen tells the user how the change went. They then pause for a fixed moment, which is fragile and slow. A confirm should count as done only when both the DVR has the value and the user has been told.

Today the `confirm` helper clicks `btn_confirm`. It waits up to 10000 ms for `dvrValue` to match `expected`, then calls `DeviceRow.waitFor(() -> false, 300)` as a blind sleep. That sleep probably exists to let the activity finish its reply handling before the next step or teardown. It neither asserts that handling happened nor guarantees it has. If the toast reporting the result never appears, the test still passes.

I'll record `ShadowToast.shownToastCount()` before the click. Then I'll wait, under the same 10000 ms limit, for the value to match and for the toast count to have grown. This replaces the fixed 300 ms pause with a real condition and pins the user feedback. Counting new toasts, rather than checking for any toast at all, avoids being fooled by a toast from an earlier step. I'm not checking the toast text, so success and failure messages both satisfy the wait. Every caller of `confirm` now also requires a toast, so each of those settings paths needs a look to confirm it actually shows one.